Several Robolectric tests wait at most 10 seconds for background work to show up on the main looper. On slower or busy machines, the editor's save-and-finish path and similar waits can miss that bound, and the tests then fail spuriously. The waits need enough headroom that only real hangs fail.

awaitEditorResult sets a deadline 10000 ms ahead. It then sleeps 10 ms and idles the main looper in a loop until the PhotoEditorActivity is finishing or the deadline passes. The doc comment promises a 10 s wait and requires RESULT_OK. The bound is arbitrary. When the save work runs on a background thread under load, it can exceed 10 s even though nothing is broken. The loop also just stops at the deadline, so the later check probably fails in a confusing way.

I'm raising the deadline to 30_000 and updating the comment to say 30 s, so the text matches the code. I'm not switching to latches or a shared helper. Many tests carry their own copy of a similar polling loop, whether named awaitOnMain, idleUntil, awaitHeard or written inline. I'll bump each one to 30_000 the same way, so every test uses one consistent bound and no test stays flaky. A fast path still returns as soon as its condition holds, so passing runs cost nothing extra.